In SignUpPresenter, the loop that turns the age-range response into AgeBean objects names each JSON entry `gender`. It looks copied from the gender parsing and makes readers think the wrong data is being handled. The variable should be named for what it holds, with parsing behaviour unchanged.

The loop goes over the JSON array response. For each index it calls getJSONObject(i) and fills an AgeBean: ageid from the "ID" key and age from the "Name" key, each only if the key exists. It then adds the bean to ages. The logic is right, but the local JSONObject is called gender. That is probably left over from similar gender-parsing code, and anyone maintaining the age path will find it misleading.

I'll rename the local to age in its declaration and all four uses. This keeps the has/get checks and the "ID"/"Name" keys exactly as they are. The variable is local inside the try block, so no other code depends on its name and nothing else needs to change. It doesn't collide with bean.age, because that is a field reached through bean. Since behaviour doesn't change, any existing test of age parsing should still pass as is. A test with an entry missing "Name" would confirm that the bean is still added with age unset.